The annotation document class is cluttered with noise the compiler and IDE keep flagging. There are casts to types the values already have, a leftover local that only re-casts a page, and a loop variable with an unclear name, newLayer2, that reads as if it were a second new layer. This makes `applyLayers` and `hasPageChanges` harder to read and review. I want the class tidied so the warnings go away and the intent of each method reads directly. Nothing should change in how layers are applied or how page changes are detected.

The class extends `ArrayList<ServerReferencePageData>`, so `this.get(pageIndex)` already yields a `ServerReferencePageData`. The explicit cast in `getPage` does nothing. `getPage` clamps a negative index to 0, returns the element when the index is below `size()`, and otherwise returns null. The callers in `applyLayers` and `hasPageChanges` then cast that result to `ServerReferencePageData` again. The declared return type appears to be that same type, so those casts are redundant too. `getLayer` casts the result of `layers.getLayerAt(i)` to `AnnotationLayerInfo`. The list class appears to hold a typed collection and return its element type, since I am dropping the matching cast there as well. So that cast is probably redundant too, but I still want to confirm the declared return type before removing it.

In `applyLayers` the loop variable over the `ConditionalAnnotationLayer[]` is called `newLayer2`. Inside the loop there is a real `newLayer`: the `AnnotationLayerInfo` that is either found by id or built from the conditional layer's fields and added to `layers`. Having both names in one block invites confusion about which object supplies the conditions for each page. Renaming the loop variable to `conditionalAnnotationLayer` makes it clear that it is the source of the id, display name, flags, owner, date, permission level and the per-page `conditions` array. `newLayer` stays the resolved layer info. The per-page loop still passes `conditions[i]` for every index below `this.size()`. So the method's documented requirement still holds: each conditions array needs an entry for every page.

`hasPageChanges` fetches each page and checks `instanceof ServerReferencePageData`. It then copies the page into `serverRPD` through another cast and reads offsets, zoom, inversion, rotation and brightness from that copy. The copy adds nothing, so I read the getters straight from `page`. I am deliberately keeping the `instanceof` test rather than replacing it with a direct null comparison or deleting it. With the static type already `ServerReferencePageData`, it now acts only as a null check, and the comment says a null entry counts as a change. Keeping it preserves that behaviour exactly and keeps the diff focused on cleanup.

I considered going further, for example simplifying `isInvertImage() != false` or restructuring the condition. I am leaving those alone. The goal is to remove redundant casts and confusing names without touching logic, so a reviewer can confirm the change is behaviour-neutral. The same spirit applies to the neighbouring cleanups in the layer list class and in `ServerSettings`, where a setter parameter named `retrievalServletName2` becomes `retrievalServletName`. I should check that the assignment still targets `this.retrievalServletName` after the rename, since a bare name would now refer to the parameter.

Edge cases are unchanged. A negative page index still maps to page 0. An index at or beyond `size()` still yields null. A null list entry still makes `hasPageChanges` return true before any getter is called, so no null dereference is introduced. In `applyLayers` a `conditions` array shorter than the page count would still fail on index, as before.

Tests should confirm that nothing has moved. `hasPageChanges` should return false when every page has the defaults listed in the comment: offsets 0, zoom 100, not inverted, rotation 0, brightness 0. It should return true when any one of those deviates, and true when a page entry is null. For `applyLayers`, a test should show that an unknown id creates and registers a layer with the given attributes. A known id should reuse the existing layer. Each page should receive an `AnnotationPageLayer` built with its own index and the matching condition.